In the settings screen, the method that refreshes the print-text value label is named as if it set up a toolbar. It only writes the chosen print option into the settings_printValue text view. The name misleads anyone reading the activity or the comment about index bounds. It should be renamed so it says what it does, with no change in behaviour.

Today setupToolbar looks up the settings_printValue TextView and sets its text to printOptions[printIndex]. It has nothing to do with a toolbar. It is called at the end of setup, next to updateThemeValue, and again in onActivityResult once request code 1 returns a new EXTRA_POSITION and that position is saved through GameSettings.setPrintTextType. The comment in loadSettings also warns that an index outside 0 to 2 makes "setupToolbar's lookup" throw. I'll rename the method to updatePrintValue, which matches updateThemeValue. I'll update both call sites and that comment together, so the warning still points at the real array access.

The method is protected, so I still need to check whether BaseSettingsActivity declares or calls a setupToolbar of its own, or whether any subclass overrides it. If so, renaming only here would quietly stop the override or dispatch from happening. Related renames elsewhere, such as the CutinUtils colour getters and setFixedOrder, also probably need checking for callers I haven't seen. Behaviour stays the same, so a test should confirm that the print value label shows the stored option both on start and after a selection is returned.